In the application class, the main-process check is cluttered with fully qualified framework class names, and it reads the activity-service constant through the Activity class. The code should read cleanly through ordinary imports while the main-process detection behaves exactly as it does now.

Today shouldInit writes out android.app.ActivityManager and its RunningAppProcessInfo type in full at every use. It also fetches the service with android.app.Activity.ACTIVITY_SERVICE, a constant Activity only inherits from Context. The method takes the running app processes and returns true when an entry has our pid and a processName equal to the package name. Nothing is broken. The long names just make the method hard to read.

I will import ActivityManager and refer to Context.ACTIVITY_SERVICE, where the constant is defined. The file needs imports for ActivityManager and, probably, Context. I will leave android.os.Process.myPid qualified, because a bare Process clashes with java.lang.Process. The cast on getSystemService still has to stay, since that method does not return ActivityManager. A test should confirm that shouldInit still returns true in the main process and false in any other process of the app.